The profile user-action list item calls AddProfileUserAction using parameter names the shared component no longer accepts. Several shared UI components have renamed their parameters, and this call site now fails to compile. It needs to build again, with the same title, value, icon, fallback icon and colors shown as before.

UserActionListItemContent builds each row by calling AddProfileUserAction with named arguments. It passes title, valueText, iconUrl, icon, nameColor and valueColor, taking them from the item's leaderboard title, its scoreValue as a string, the leaderboard icon's coverURL, a default drawable, and the two profileUserStats colors from viewTheme. The shared composable's signature has moved to textAction, textValue, imgUrl, errorIcon, textActionColor and textValueColor. Other call sites are being renamed in the same way: DateTimeRow, AudioPlayer and checkAcceptedImageDataStorageDialog. Those old names no longer resolve.

The fix is to rename the arguments and leave the values alone. The values already map one to one, so the only thing to get right is the pairing. The drawable is the error fallback, so it goes to errorIcon. The name color goes with textAction and the value color with textValue. Swapping either pair would still compile without complaint. The shadow modifier stays as it is. A compile check plus a quick look at a row, or a screenshot test, should confirm the title, score, icon and colors still land where they did.